The wallet application test in MineFundsJobTest stops once the bank card is bound and the sign screen opens. The last step of the flow goes unchecked: the merchant's phone shown on the sign screen, the SMS code sent to it, the rule that Next needs a code ("请输入验证码"), the agreement box ticked, and the signing sent with the code the merchant typed. Without these checks the sign screen could show nothing, keep no input, or drop the code, and the test would still pass. The test should follow the application through to the signed agreement.

Today the test opens the wallet flow and reads the ID card and licence photos. It passes the face check, fills in the bank card, taps btn_next, waits for WalletSignActivity, and then checks only the bindBankCard body: account type, number, bank and branch. It ignores the sign activity and throws away the return value of next. The sign screen's binding is changing in step. It gets the phone, the typed code and agreement checkbox written back, a countdown on the send button, and click handling for tv_verification_code, tv_agreement and btn_next. None of that is exercised yet.

I'll keep the activity returned by next and take its decor view as sign. Then I drive the screen the way a user would. First I wait until "13800138000" shows, which proves the phone reaches the binding. Then I tap the "获取验证码" text and wait until the fake server has recorded an SMS code for that number. I want one edge case pinned: pressing btn_next before a code is entered must toast "请输入验证码". After that I type the server's code into et_sms_code, tick cb_agreement and press btn_next. I wait for the signAgreement request and assert its smsVerifyCode equals the code the server issued.

Waiting through shows with a bound of 30 is better than asserting right away, because the phone load and the SMS send are async. Reading the code from the server, not hard-coding it, keeps the test independent of how the fake makes codes. Since the test now covers signing, I'll rename it to theOfflineWalletIsAppliedForCheckedBoundAndSigned and extend its doc comment. The view ids and the server's smsCode helper probably need a look to be sure they exist as I use them.